The sorted history list no longer matches the current history item composable's parameters, and it uses an experimental foundation placement animation without opting in. History entries need to build again while keeping tap-to-open, long-press-to-delete, URL visibility and the 250 ms reorder animation.

Right now SortedHistoryItemContent's invoke passes item, onClick, onLongClick and showUrl to HistoryItem. It also applies animateItemPlacement(tween(250)) from LazyItemScope but is annotated only with @ExperimentalMaterialApi. HistoryItem's parameters are probably now zoneHistory, openInNewTab, nukeSite and hideMenu, and I still need to check its definition to confirm. Other composables such as TabItem and ManagePasswordAccountField are getting the same kind of call-site renames, so I only adjust the named arguments here. I am not adding a wrapper or overload around HistoryItem. animateItemPlacement is a foundation experimental API, so invoke also gets @ExperimentalFoundationApi, which means its callers probably need the opt-in as well.

The subtle part is the flag. hideMenu says the opposite of showUrl, so I pass !showUrl rather than showUrl. Passing it unchanged would compile but invert the behaviour. I also need to check what hideMenu actually hides, since it may cover more than the URL. The click lambdas keep the same targets: a tap calls onItemClick(this) through openInNewTab, and a long press calls onItemDelete(this) through nukeSite, as the existing comment describes. A UI test should check that tapping calls onItemClick, that a long press calls onItemDelete, and that the URL or menu is visible when showUrl is true and hidden when it is false.